The device-ID helper in DeviceUtils is called getDeviceId2, a name that suggests a second or alternate version when it is the only one callers use. It should be renamed to getDeviceId so its purpose is clear, with every caller and test following the new name. Behaviour must not change: the Device-ID header and apply-key requests keep sending the same persisted ID.

DeviceUtils.getDeviceId2 reads a persisted ID from AccountPrefs and otherwise builds one. Per its doc comment, it falls back to a random UUID, discards IDs shorter than 4 characters, and persists the result, so later calls return the same value. Callers use it in several places: the OkHttpClientHolder interceptor sets the Device-ID header, ApplyKeyApiImpl overwrites req.deviceId, and ApiCallback builds an ApplyKeyReq. The "2" suffix says nothing, so I'm renaming the method to getDeviceId. I'm renaming it outright instead of adding an alias, because keeping both names would preserve the confusion. While in DeviceUtils I'm also giving the local builders clearer names, hexBuilder in toHexString and modelBuilder in getDeviceModel, with no change to their output.

The body stays as it is, so the same ID comes back. Every reference has to move over, including any I haven't touched yet, which still need a look. The tests in NetworkLayerTest and PalmInitializeTest compare against this call, so they should switch to getDeviceId. They should keep checking that the Device-ID header, ApplyKeyReq.deviceId and the server-side key lookup all use the same ID.